The core module's widgets, dialogs and crop activities look up their layouts, view ids, colours and strings through a hand-kept WegameResources holder and not through the generated R class for com.selberix.wegame.core. That holder is an extra layer that has to be kept in step with the real resources. The wanted outcome is that the DatePickerDialog and its sibling classes refer to their resources through R directly, with no change to how any screen looks or behaves.

Right now DatePickerDialog inflates WegameResources.LayoutIds.dialog_datepicker, finds the picker with WegameResources.ViewIds.datepick, and tints its dividers with WegameResources.ColorIds.c_main. onDateChanged compares view.getId() against that same datepick id and re-inits the picker only when the ids match. The other core classes follow the same pattern: CountDownTextView, AlertDialogWrapper, CropDialogActivity and CropPhotoActivity. They cover layouts, ids, colours and the crop_pick_error string. Each lookup goes through the holder, so a resource rename means editing two places. I'm replacing each reference with R.layout, R.id, R.color and R.string from com.selberix.wegame.core.R and dropping the WegameResources import. I'm not adding more fields to the holder, because the generated class already tracks the resource files.

The one thing to watch is equality checks. onDateChanged here and onClick in CropDialogActivity compare ids at runtime. These keep working whatever the holder's values are, because the ids being compared and the views' own ids both come from the generated R. The layouts should create ids under the same names, so the match should hold, but each name still needs checking in the XML. Some callers may still use WegameResources, so I'll search the rest of the project before deciding whether to delete it. A test should open the date dialog, change the date and confirm the listener gets the picked date. It should also tap camera and album in the crop dialog and check each takes its own path.